The settings preview shows the edge trigger strip in a particular colour for each appearance setting and stored colour. The service's real strip has to show the same colour, but today that mapping lives only inside the preview composable. The service has no way to reuse it, and a test has nothing to compare against. What's wanted is one definition of the strip colour for a given appearance and stored colour. Both places should use it, so the preview can never drift from what users actually see on screen.

Right now TriggerPreviewView turns the stored Long into a Compose Color by narrowing it to its low 32 bits and reading those as ARGB. Inside its background modifier it then picks a colour by appearance. Appearance 1 uses that colour at alpha 0.85. Every other value falls back to white at alpha 0.25. Because the rule sits inline in the composable, the service can't call it. Its strip probably carries its own copy of the rule, or will need one, and that is exactly how the preview and the real trigger come to disagree.

I'll pull the rule out into a plain top-level function that takes appearance and color. It shouldn't be a composable, so non-UI code like the service can call it, for example by converting the result with toArgb for a GradientDrawable. The preview then calls the function with unchanged behaviour. I'm keeping the toInt narrowing and the catch-all else branch as they are, so unknown appearance values still show the faint white strip. The service side still needs a look so that it paints its strip through this function instead of its own logic. A service test should check that the strip's drawable colour equals triggerStripColor(...).toArgb() for the colored appearance with a stored colour, and for the default appearance.